For a channel like bensi that reuses a stored checkout context, the very first initOrder that passes remInvalidMpIds fails because no stored context exists yet. The first checkout should succeed and leave out the removed products, just as later checkouts do.

In SessionOrderAdapterImpl, one branch creates a new PerfectOrderContext. The other branch takes the context from a stored lookup, and that lookup returns null when nothing has been stored. Only on this second path can context still be null. The code then calls context.setRemInvalidMpIds whenever input.getRemInvalidMpIds() is non-empty. The fallback that replaces a null context with a fresh PerfectOrderContext only runs after that call. So on a channel's first checkout with removed items, this is probably a NullPointerException. Without removed items, the later fallback hides the problem.

The fix is to move the existing null-coalescing line above the removed-spu block. Then every use of context, including setCpsId and setTrackerId, sees a non-null object. I prefer this to adding a separate null guard inside the remInvalidMpIds branch. One guard placed early covers every later setter, and it keeps the intent that a missing stored context means a fresh one. A test should use the bensi channel with no prior checkout. It adds two items, calls initOrder with one of them in remInvalidMpIds, and asserts that only the other product comes back.